The lifecycle callbacks and a few helpers in WebViewPlayerActivity are harder to read than they need to be. Each copies the firebaseNode field into a local with a meaningless name such as str. In onStart, onResume, onPause and onDestroy, the field is then read and null-checked a second time just before the live-user call, even though the same method has already checked it. Please tidy this so each method reads the node once under a clear name and reuses it. Behaviour must stay the same, including the uninitialized-property error when the node was never set.

Today every method that needs the Firebase node does the same thing. It copies this.firebaseNode into a local called str. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseNode") and then throws null, and otherwise it uses str. This pattern appears in the comment-loading method, the send-comment path, the two places that build an intent with the "key" extra, and the four lifecycle methods. In onStart, onResume, onPause and onDestroy there is a second copy as well. After the check on isNullOrEmpty and showChatInRecordedVideos, and after the firebaseViewModel check, the field is read again into str2, null-checked with the same exception, and str2 is what reaches setLiveUser or removeLiveUser.

That second read and check adds nothing in practice. The first check has already thrown if the field was null, and these are main-thread lifecycle callbacks. Between the two reads the code only tests isNullOrEmpty and showChatInRecordedVideos and checks firebaseViewModel. Nothing in the lines between the reads assigns firebaseNode, so the second read yields the same non-null value. Keeping the duplicate makes each callback look as if it guards against something real. It also doubles the error branches a reader has to trace. The name str hides what the value is, so it is easy to lose track of which local holds the node.

My plan is to rename the local to firebaseNode in every one of these methods. The name now says what the value is. In the four lifecycle methods I will drop str2 and its check, and pass the already-checked local to setLiveUser or removeLiveUser. I considered adding one private accessor that returns the node or throws, and calling it everywhere. That would change the shape of eight methods and bring in a new helper for a purely cosmetic cleanup. The explicit null check with the exact exception call is already the pattern for firebaseViewModel right beside it, so keeping the same form for the node stays consistent. Reading the field once per method is the smallest change that removes the duplication.

The edge cases are about keeping behaviour identical. If firebaseNode was never set, each method must still throw the uninitialized-property exception at the same point as now. That is the first check, which comes before the isNullOrEmpty test and before any firebaseViewModel call. An empty string must still return early in onStart, onResume and onPause, and skip the removeLiveUser call in onDestroy. In onDestroy, super.onDestroy() must still run after the block. The postVideoWatchTime call before it must not move. The local shadows the field name, so every later use in these methods must refer to the local. That is fine, since the field is not reassigned there.

Outside these methods nothing should need to change. The field, the view-model signatures and the intent extras keep their names and types. I still want to search the file for any other str locals holding the node that I might have missed. I also want to confirm that nothing on another thread writes firebaseNode while these callbacks run, because that is the one case where rereading the field could have mattered.

A test should pin down the observable contract. With a non-empty node and chat enabled, onStart and onResume call setLiveUser, and onPause and onDestroy call removeLiveUser, each once, with that node and the logged-in user id. With an empty node, or with chat turned off, no live-user call happens. With the node never set, each of these methods throws the uninitialized-property exception naming firebaseNode. The "key" extra on the launched intent should equal the node.